When a warehouse update fails with a SQL error, the error log does not record the statement that failed; it records something about where logs go. Other edit screens have the same problem, logging a database name or a connection. Every logged SQL error should include the query that caused it, so failures can be diagnosed. The location picker should look and behave the same as before.

Right now the update branch catches SQLException and passes db.getLogLocation() as the first argument to logSqlError. That value says nothing about the failure. Sibling servlets pass dbase.getDatabaseName() or db.getConnection() in the same slot, so the logs are inconsistent as well as unhelpful. I want that slot to carry the last SQL the db object ran, via getLastQuery(), and I want every servlet to do the same. The update path runs several statements in sequence. I still need to confirm that the last query is recorded before execution rather than after success. Otherwise the log would show the previous, successful statement instead of the one that threw. I also need to check what it returns when no statement has run yet.

While I'm in the form-rendering part, I'll switch the location dropdown from renderLocationSelectWithId to renderLocationSelect. The arguments stay the same: ctx, the row's LocationID, and "98". The other edit servlets make the same switch. I need to confirm renderLocationSelect takes that signature and produces the same field id and preselection, because existing scripts may rely on the id. A test should force a SQLException during the update and assert that the logged entry contains the failing SQL text. It should also render the edit form and check that the current LocationID is still selected.